The HomeLauncher dump test starts the home screen and then waits for the product feed using its own hand-rolled loop. That loop blocks on an AsyncTask latch and spins the main looper 300 times with sleeps in between. Other home-screen tests are adding their own ways to launch and settle the activity. I want the launcher to use the same shared way of starting and settling the home screen, so all tests behave the same and there is less to maintain.

Right now HomeLauncher points HomeScreen.productsUrl and imageBaseUrl at the local feed server and then calls Robolectric.setupActivity(HomeScreen.class). After that it queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds on a CountDownLatch, and idles the main looper 300 times with a 10 ms sleep each time before it dumps the decor view. That logic is specific to this one test. The other tests are moving to a shared Screens helper (HomeScreenLaunchTest already uses Screens.online(false)), so it makes sense to use it here as well, rather than keep a separate copy of the waiting logic.

I'll replace the setup call and the loop with Screens.launch(), then Screens.idleUntil(() -> false). The predicate never becomes true, so this should run the helper's full idle budget. That matches the old "just settle for a while" behaviour, where there was no condition to stop early. I still need to check that idleUntil has a bounded timeout and does not throw when the condition never holds. I also need to check that launch() does not force offline mode, because this test relies on the feed server being reachable. Once this is done, the AsyncTask, Robolectric, CountDownLatch and TimeUnit imports are no longer used. Looper and shadowOf may still be needed elsewhere in the file. The printed view hierarchy should still show the loaded products.